Logging across the app's UI goes through an older logger class, and its import path even differs between files. We want every fragment and adapter to log through the shared app logging utility instead. That gives logging one consistent entry point, and the old helper can eventually be retired. The messages, tags and log levels must stay exactly as they are.

In CollectionFragment, the paging callbacks log three failure cases with Logger.e under TAG. The first is when worksInfo comes back null: the footer loader is hidden and "worksInfo == null" is logged. The second is the error path, where clearWorksInfo runs and e.getMessage() is logged if e is non-null. The third is onFailure with a message. Here Logger is imported from com.belraren.library.utils. Other files import Logger from com.belraren.library.util, so the old class is reached through more than one path. That inconsistency is a good reason to move everything to app.log.LogUtils. Some of the other files also take StringUtils from app.log, and ProfileFragment takes DensityUtils from app.util.

The change itself is mechanical. I swap the import and replace each Logger.e with LogUtils.e, keeping the tag, the message text and the null check on e. The control flow around the logging doesn't change. I am not building a wrapper over the old Logger, because a wrapper would keep the split. LogUtils probably needs e, d and error methods, since ProfileFragment calls LogUtils.error, and I still need to check that it does. A compile of every touched file is the main test. Nothing should still import either Logger path.